The search results map shows no pins. It frames the camera around every result's location, but users cannot see where any individual result is. Each result should appear as a titled marker, and the marker should stay linked to its result so later interactions can tell which result was tapped.

The loop over the result list currently builds a LatLng from each SearchResult's latitude and longitude and feeds it into the bounding box. That box later drives the camera move once the map is laid out. Nothing is drawn, so the map zooms to an empty area. The fragment already imports Marker and implements a GoogleMap listener interface, which probably means marker click handling is expected. Right now there are no markers for it to act on.

I'll add a marker for each result inside the same loop, reusing the LatLng I already compute and titling it with getPinTitle(). Marker objects could carry a result directly with setTag, but I'll store marker.getId() back on the result with setMarkerId. A click handler can then map the marker back to its result. SearchResult needs that field and setter, and getPinTitle must exist. If this code runs again on the same map, old markers would probably pile up, so whether the map needs clearing first still needs a look. A test should confirm there is one marker per result and that each result's stored id matches its marker.